The investor detail screen's download request, like several other screens, uses an HTTP client type and a header type whose names are unclear and say nothing about what they are. That makes the networking code hard to read and to keep in line with the HTTP library the app depends on. These screens should use that library's own client and header types, with request behaviour unchanged.

Right now InvestorDetailActivity builds its request with a client written as com.a.a.a.a_2. It passes that client to InitAsyncHttp.post for "/inquireInfo/downInquiryForm", along with the JSON built from the investor id. Its MyAsyncHttpResponseHandler overrides onSuccess and onFailure with an array of a.a.a.a.e_2 as the header parameter. Those names don't tell a reader that these are the async HTTP client and the HTTP header type. I want com.loopj.android.http.AsyncHttpClient for the client and cz.msebera.android.httpclient.Header for the headers, swapped in directly. The endpoint, the JSON body, and the handler logic (dismissing the dialog, logging) stay as they are.

The renamed types have to line up everywhere at once. The overrides only compile if MyAsyncHttpResponseHandler and InitAsyncHttp.post declare the same Header and AsyncHttpClient types, so those helpers probably need checking or changing too. ProfileFragment, FansListActivity, ApptRegionTownActivity, ApptRegionStreetActivity and VacInformedConsentActivity get the same swap. I'll also search the project for any remaining e_2 or a_2 uses. There is no runtime behaviour to test. The project compiling, with each handler still marked @Override and every request still sent to its endpoint, is what to check.